Screens that work from the device's current position, or that list coordinates for a point, have no shared way to turn an Android location fix into the SDK's point type or to express a point as a coordinates list. Each screen would repeat that conversion. A single helper is wanted so every screen builds points and coordinate listings the same way.

LatLngBoundsConverter already converts between the SDK's points and boxes and the map's LatLng and LatLngBounds. It has no conversion from an android.location.Location fix, though, and nothing that builds CoordinatesItem entries. I put both here, as @JvmStatic functions so that Java callers can use them as well. The Location conversion carries altitude only when hasAltitude() is true and passes null otherwise. That way a fix without altitude does not produce a misleading 0.0.

For the coordinates listing I return a single decimal-degrees item of type DD. Its label is built with String.format under Locale.US at six decimals, so the decimal separator stays a dot on devices with comma locales. The altitude is passed through as-is and may be null. A test should pin a few things: altitude is present only when the fix reports one, the label text reads something like "47.000000, 11.000000" even under a German default locale, and the list holds exactly one item of type DD. Callers that currently do this conversion themselves probably need to be switched to these helpers.